The success toast helper assumes the default toast view is always a LinearLayout and casts it directly. When it is something else, or null, showing a message crashes the app. Toasts should still appear in that case, just without the added image.

Right now the helper builds a short, centered toast and then casts the result of toast.getView() to LinearLayout. It inserts an ImageView holding R.mipmap.ok_img at index 0 before calling show(). The comment admits this rests on an assumption. On devices or platform versions where the default view is a different layout, the cast throws ClassCastException. Where getView() returns null, which newer Android releases probably do for text toasts, the call to addView fails instead. Either way the user never sees the message.

I'll guard the decoration with an instanceof LinearLayout check. That handles both the wrong-type case and the null case, because instanceof is false for null. When the check fails, the toast shows as plain text. I'm not replacing it with a custom view here, so the change stays small. The show() call and the GrowingIO reporting that follows it keep running as before. A test should confirm that a non-LinearLayout view and a null view both still reach show() without throwing, and that a LinearLayout gets the image inserted first.